In `SaveButtonActivity.initLayout`, the three saved preference strings for a device's added buttons are held in locals named `s1`, `s2` and `s3`. Nothing in the names says which one is the item list and which are the X and Y coordinates. The debug log prints the same opaque `s1=` label. The goal is to make the names and the log describe the data, with behaviour unchanged.

`initLayout` reads three comma-separated strings from `mConfig.getAddButton`, using keys built from the device key plus `.item.key`, `.x.key` and `.y.key`. It logs the first string and returns early when that string is null or empty. It then splits all three on commas to place the buttons into the `AbsoluteLayout`. The generic names force a reader to look back at the keys to know that `s2` holds X positions and `s3` holds Y positions. That is easy to get wrong when editing the loop that pairs `items[i]` with `x[i]` and `y[i]`.

I'm renaming the locals to `savedItems`, `savedX` and `savedY` and updating the `Log.v` text to match. The early return still checks only the item string. The X and Y strings are still split without a null check. I'm leaving both of those as they are, so this stays purely a rename. The log tag `xxxx` is also unchanged. Since behaviour doesn't change, a test only needs to confirm the saved buttons still appear in the same positions.